The help text for the step function in the formula menus says it returns y when t>=t0. If the evaluator returns 0 at t equal to t0, users get wrong guidance at the threshold. The description should state the boundary behaviour step actually has.

The function table in ExpressionParser lists step(t, t0, y) with the description "when t>=t0 returns y, otherwise returns 0". That description becomes the menu tooltip, "Insert " plus the description, in AlgebraFrame. I believe step's evaluation uses a strict comparison, so it gives 0 at t equal to t0, but I still need to check the evaluator to confirm it. If so, the tooltip is wrong exactly at the boundary, which is where a user building a threshold mask would care.

I could make the evaluator match the text by switching it to >=. I'd rather fix the text, because changing evaluation would silently change results of existing saved formulas, while correcting the documentation changes nothing computed. So I'll change the description to "when t>t0 returns y, otherwise returns 0" and leave the display name and inserted text "step(,,)" as they are. A test should pin the boundary: step(t0, t0, y) evaluates to 0, and a value just above t0 gives y.